This activity and its neighbours still call Java-style getters and setters on Kotlin classes, such as Sp.getNickname(), Sp.getAvatar() and setCoins(...) on the pay-push dialog. The call sites should use Kotlin property syntax so the code reads consistently and keeps compiling as those classes move to plain Kotlin properties.

In this activity the user-info block reads nickname and avatar through Sp.getNickname() and Sp.getAvatar(). The coins callback, when ret is 200, calls dialog_changtingbao_pay_push.setCoins(...) and then setcoins(). The same idiom appears in Mywebview_view and in several adapters. In some of those places, for example bean.getTypes_ant()?.getTitle() in adapter_antscrllo_cost, the target classes probably expose these values as Kotlin properties now. So the explicit getter and setter calls are either redundant or at risk of breaking. I'll use Sp.nickname, Sp.avatar and the `coins =` assignment instead.

setcoins() stays a method call, because it is a real action and not an accessor. Behaviour has to stay exactly the same. The dialog is a lateinit here, so the coins assignment must still only happen after getcoin has assigned the dialog. The ret == 200 guard stays as it is, and so does toString() on a possibly null coins value. Tests should check that the displayed coins and the nickname/avatar sent in the JSON are unchanged.